Several Robolectric activity tests each keep their own private copy of the same helpers. One waits for an HTTP callback and returns its value. One logs in a fresh player under a given name. Others walk the view tree to collect texts or views of a given class. The copies drift apart and make every test file longer than its actual scenario. The tests should share one set of these helpers so each test reads as its scenario alone, and a fix to a helper applies everywhere.

In the profile challenges test there is a private generic await. It takes a consumer of an HttpRequestTask.HttpCallback and hands it a callback. That callback stores the value on success and throws an AssertionError carrying the result and exception on failure. Then await asserts that Host.idleUntil sees an answer, and returns the first one. The ranking, search and revision tests each carry the same await. They also carry a login(name) that resets the current player's id and accounts, sets the name, awaits LoginApi and asserts result code 1. Some also carry recursive view walkers. The search test's walker collects ChallengeView instances, and the ranking test's probably collects TextView texts. All of these belong with the test utilities already in Host, next to idleUntil, start and find.

I am moving them into Host as await, login, texts and all(root, Class). In this file I only need to switch the two await calls to Host.await and drop the private method. With it go the now unused ArrayList, List, Consumer and HttpRequestTask imports. This test keeps its own inline login rather than calling Host.login, because it needs the ApiResponse itself. It reads login.getPlayer() to count fruits, while Host.login returns the Player. A generic all(root, Class) is better than one walker per view type, because the search test's ChallengeView walker and the text collector then share a single traversal.

The behaviour must stay exactly the same. A failing callback still throws an AssertionError from inside the callback, and the success path still relies on Host.idleUntil returning true. The tests themselves are what pin this down. The profile test should still see the fruit count rise by one on screen and on the server. The other suites should pass unchanged after switching to the shared helpers.